Click handlers across the app's screens are built by extending `ClickListener` as a class. That blocks the wanted move of `ClickListener` to an interface. Every screen, including the application scheme screen, should go on handling clicks as before once it is an interface.

In this fragment there are two anonymous click handlers. One is a local `clickListener` that handles `iv_search` next to a debounced search runnable. The other is the `mClickListener` property that sends `iv_navigation` to `onBackPressed`. Both are written as `object : ClickListener()`, which calls a superclass constructor. If `ClickListener` becomes an interface, which is probably the plan, that call no longer compiles. The fix is to implement it with `object : ClickListener` and keep the `onViewClicked(view: View?)` overrides unchanged.

The same edit is needed in every fragment and bottom sheet that uses this pattern, because any leftover parentheses break the build. Before that, I need to check that anything the old base class did on its own, such as forwarding `onClick` to `onViewClicked` or guarding against repeated taps, now lives in an interface default method. Otherwise clicks would stop reaching these handlers. A test should tap the search and navigation views and confirm that the search runs and back navigation happens.